The base IME service is out of step with the rest of the keyboard code. The suggestion list type, the settings holder and its current-settings accessor, the theme lookup and the keyboard switcher's hide check, current-type query and root-view getter have all been renamed. Until this service follows, the input method does not build. Separately, tapping a word in the suggestion strip does nothing, because the service never passes the tapped word on for committing. The service should build against the current APIs and commit a tapped suggestion through the input logic.

Right now the service imports `Suggestions`, `SettingsRegistry` and `SettingsSnapshot`. It reads settings through `settingsRegistry.getSettings()` in `showSuggestions`, `resetSuggestions` and the hide check. It asks `ThemeApplier` for `resolveTheme(this)`, and it calls `switcher.shouldHide(...)` with `switcher.getKeyboardType()`. In the insets code it calls `KeyboardSwitcher.getInstance().getActiveView()` twice. The sibling switcher classes are moving to `SettingsManager.getInstance().getCurrent()` returning `RuntimeSettings`, to `shouldHideKeyboard`, and to the `SuggestedWords` type. So every one of those call sites in this file has to follow, or the module stops compiling.

I could add thin shims that keep the old names and delegate to the new ones. That would leave two vocabularies for the same things in the codebase, though, and the other switchers are already being moved straight over. So I am renaming the uses in place. I change the field `settingsRegistry` to type `SettingsManager` but keep its name. That keeps the edit small and leaves every read of the field untouched apart from the accessor name, which is now `getCurrent()`. The comment on `showSuggestions` says the controller is updated even when the strip cannot be drawn, and that behaviour stays as it is. Only the parameter type, the settings type and the accessor name change. `setKeyboard` keeps its early return while input is blocked, and only its parameter type changes. `resetSuggestions` still picks between an empty list in `emptyMode` and the controller's current suggestions, now through `SuggestedWords.empty()`.

The missing feature is the strip's pick callback. The interface this service implements probably declares a method for a manually chosen `SuggestedWords.WordInfo`. Without an implementation, a tap never reaches the input logic. I am adding an override that hands the word to `textInputState.pickSuggestion(wordInfo)`. I am keeping it a plain forward, because the committing, the composer reset and the next-word suggestions belong in the input logic and not in the service. The service already delegates `updateSuggestions` to `textInputState` the same way.

The edge cases are about lifecycle. `textInputState` may not exist yet when the strip fires, for example early in startup or after teardown. So the forward checks for null and does nothing in that case rather than throwing. I am not adding an `isInputBlocked()` guard to the pick path. The strip should not be visible while the emoji view is up, so a tap should not happen then. This is worth a look, though, if the strip can stay attached in that state. In the insets code, `getKeyboardRootView()` is null-checked once into `keyboardView`, but the height computation fetches it again from the singleton. I am keeping that shape and only renaming. Reusing the local variable would be tidier, but it is not the point of this change.

Other things still need checking. `ThemeApplier.getTheme` must return the same `BaseTheme` that `resolveTheme` did, since `getThemedContext` depends on `getStyleResId()`. `shouldHideKeyboard` and `getCurrentKeyboardType` must keep the same meaning on `KeyboardSwitcher`. And `textInputState` must expose `pickSuggestion` taking a `WordInfo`. The new input logic class probably provides it, but I will confirm.

For tests, I want to pin down three things. First, a tapped suggestion reaches `pickSuggestion` with the same `WordInfo` instance. Second, a tap with no input state present is a no-op and does not crash. Third, `showSuggestions` still updates the controller when there is no strip. I also want a check that `resetSuggestions` shows an empty list when `emptyMode` is set.